The restart button of the five-question set relies on unclearly named fragment host and transaction types and a helper outside the standard libraries. Restarting should use the standard AndroidX fragment API and the Kotlin intrinsics, consistently with the other quiz listeners.

Today FragmentRestartListener reads a field `r` of type a0.h_2 as the host. It wraps that in an a0.a_2 and calls `A` with a new SetFiveQuestionFragment, then `s`. If the host is null it calls t1.Intrinsics.e. These names say nothing about what they do, and the sibling listeners are moving to AndroidX. So I take the host from getParentFragmentManager, call beginTransaction, and replace R.id.fragment_container with a new SetFiveQuestionFragment before committing. I also switch to kotlin.jvm.internal.Intrinsics.throwNpe.

The static score stays untouched, as the class comment says. getParentFragmentManager probably throws on its own when the fragment is detached, so the null branch becomes mostly defensive. I still need to confirm that every layout hosting this fragment has the fragment_container id. A test should check that a tap swaps in a fresh SetFiveQuestionFragment while the score carries over.